In the chapter-end recommendation list, a recycled item view can still report exposure for the item it showed before. When a view is rebound to an item already marked as shown, the old exposure listener stays attached and fires for the wrong item. Recycled views should report only their current item.

Today the bind code only clears the old OnPreDrawListener stored under R.id.item_on_preDraw_listener when the new item's flag is false. If a view first shows an unexposed item, it gets an ExposurePreDrawListenerV395 for that item and position. If it is later rebound to an item whose flag is already true, the removal is skipped and the stale listener stays on the ViewTreeObserver. It can then report the earlier item. The comment already promises that any listener from a previous bind is removed first, but the code only does that on one branch.

The fix is to move the tag lookup and removeOnPreDrawListener call ahead of the flag check, so every bind clears the old listener. A new one is still attached only when flag is false. I leave the tag itself alone. A stale tag on an already-shown item is harmless, because the next bind removes that listener again, and removing a listener twice is a no-op. A test should bind an unexposed item, rebind the same holder to an exposed item, trigger a pre-draw, and assert that no exposure is reported.